The user search results crash when a user's birthday is not a number, because the row tries to parse it as an integer to show gender and age. Rows with bad birthday data should still appear, without an age shown, instead of bringing the list down.

When the adapter binds a user row, it passes Integer.valueOf(renlalia.getBirthday()) straight into UserViewHelper.setGenderAgeColor. The existing comment already admits that Integer.valueOf throws NumberFormatException for a non-numeric birthday. Nothing catches it, so one malformed birthday in the search results kills the whole list. That includes an empty string, and a null probably too, since Integer.valueOf(null) also throws NumberFormatException.

I'll wrap the call in a try/catch for NumberFormatException and hide holder.sexAgeView with View.GONE when parsing fails. I'd rather not pre-validate with a regex or TextUtils check, because parsing is the real test and would also catch overflow. Because rows are recycled, a view hidden for one user might stay hidden for the next. I still need to check whether setGenderAgeColor sets the view back to visible. If it doesn't, I should add that. A test should bind a user with an empty or alphabetic birthday, expect the gender/age view to be gone and no exception, then rebind with a valid birthday and expect the view to show.